The record store code opens its per-record directories with `getDir` and passes a bare `0` as the mode. Readers have to know that `0` means private access. It should say what it means explicitly, with no change in behaviour, so the storage code is easier to read and check.

In `DangbeiRecordStore`, both `deleteRecordStore` and the opening path call `rmsActivity.getDir("rms_" + recordName, 0)`. The second argument is an Android file mode. Zero is the value of `Context.MODE_PRIVATE`, so the directory is already app-private, but a literal hides that. I'll swap the literal for the named constant in both calls and add the `android.content.Context` import. I'm choosing `Context.MODE_PRIVATE` and not, say, a local constant, because it is the framework's own name for this value and it is what `getDir` expects. The resolved directory and its permissions stay exactly as they are, so existing records under `rms_` directories remain where they were.

Other `getDir` or file-mode calls in the SDK probably have the same bare `0`, and I should check for them. There is no new logic here, so a test only needs to confirm that create, open and delete still find the same directory as before.